The ad banner's ViewPager sometimes crashes with an IllegalStateException saying the adapter's contents changed without notifyDataSetChanged being called. The caller fills the same ad list from a background thread, so the count the pager sees shifts under it. The adapter should report a stable count that changes only when the caller announces it. That way the banner stops crashing while ads load.

Right now `ImagePagerAdapter` keeps a reference to the caller's `adLinks` list and reads `adLinks.size()` live in both `getCount()` and `instantiateItem()`. The comment I'm adding records why that breaks. The caller fills that same list on a background thread, so between layouts ViewPager sees the count jump from 0 to N, or from N to N+1, without a `notifyDataSetChanged` call. ViewPager checks the count it last recorded against `getCount()` and throws when they disagree. Copying the list in the constructor wouldn't help, because the caller relies on later additions showing up. Making the caller post its changes to the main thread is the better fix, but it belongs outside this class.

So I'll snapshot the count in an int `size`. I set it in the constructor, handling a null list as 0, and refresh it in an overridden `notifyDataSetChanged()` before calling super. `getCount()` returns 0 when `size` is 0, otherwise `Integer.MAX_VALUE` for an infinite loop, otherwise `size`. `instantiateItem` takes the position modulo `size`, so it can't pick an index past what was announced. If `size` is 0, `getCount()` is 0 and instantiateItem shouldn't be called, so the modulo won't divide by zero. A test should grow the list without notifying and check that `getCount()` stays the same, then notify and check that it picks up the new size.